The fling-capable web view starts a native gesture through an unclear helper, h_2, imported from React Native's events package. Readers cannot tell what the call does. It should refer to the gesture helper by a descriptive name, matching the neighbouring views, and keep its drag behaviour unchanged.

Inside NestedFlingView's touch handling, once isDragging is true the view calls h_2.a(this, event) and then asks its parent not to intercept touch events. From where it sits, h_2.a probably notifies React Native that a native gesture has started. The short name hides that, so anyone reading the drag path has to look it up. The same helper, along with others such as g_2 in the scroll package, is being renamed across the project, ScrollBlockRecyclerView included. This file has to follow or it will not resolve.

I am changing only the import to com.facebook.react.uimanager.events.NativeGestureUtil and the call site to NativeGestureUtil.a(this, event). The method name a, its arguments, the isDragging guard and the requestDisallowInterceptTouchEvent(true) call all stay as they are, so drag behaviour should not change. I considered wrapping the helper in a local function, but that would break consistency with the other views. The check is that the module compiles, and that a vertical drag inside a nested scroll still holds the parent.